Tracking events recorded while an upload batch is still on its way to the backend are lost. When the upload succeeds, the app clears the whole table (dialog shows, clicks, exposures) or every status-1 view row. That also wipes rows stored after the batch was read, so they are never sent. Only the rows that were actually uploaded should be removed. Anything newer should stay for the next batch.

In PointService, each upload's onSuccess calls a PointDao delete that ignores what was sent. deleteShowDialogPoint, deleteAllPointClick and deleteAllExposure delete with an empty where clause, which drops every row in the table. deleteAllPoint deletes every row with status 1. A row inserted, or moved to status 1, between reading the batch and the backend's answer is therefore deleted unsent. Even without the race, clicks skipped by getAllPointClickNum for an empty eventTime disappear, and so do status-1 view rows that getAllPointNum never returned. Filtering by status or time can't fix this because new rows look the same as sent ones. The reliable key is the row's _id.

So the read paths that build EventTrackLogList should record the cursor's _id on each item. Each delete then takes the sent eventTrackLogListDTO and removes exactly those ids. The id must not leak into the upload JSON, so it lives in a transient field. Utils' reflective serializer currently skips only static and synthetic fields, so it also has to skip transient ones. I still need to check that every query feeding an upload selects _id.

The test should hold the dialog batch's response on the main looper and store a second dialog show while the first is in flight. After the first succeeds, exactly one row should remain, and the next upload should send it.